Several activities, adapters and fragments still wrap findViewById results in explicit casts, and the splash screen calls toString() on a value that is already a String. These leftovers add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behavior.

In SplashActivity's setup, progressBar and textView are assigned through explicit (ProgressBar) and (TextView) casts on findViewById. The neighbouring start, title and subtitle lookups already do without them. Then devicelangauge is built from Locale.getDefault().getDisplayLanguage().toString(), and getDisplayLanguage already returns a String. findViewById is generic in current API levels, so the target field's type drives inference and the casts add nothing. I drop both casts and the toString call, and leave the "English" comparison and the translation_type logic as they are.

The same cleanup applies to other classes, including the adapters, the tafseer activity and fragment, and Settings. Keeping it consistent there avoids mixed styles. This depends on the compile SDK supporting the generic signature, which it probably does because uncast lookups already compile in this file. A view with the wrong type would still fail at runtime with a ClassCastException, just at the assignment. No behavior changes, so a smoke test that launches the splash screen and checks the progress views and language selection is enough.